The expert-favourites repository does not build against RxJava. Its imports name packages and classes that RxJava does not have, and its chains call single-letter methods whose meaning is unclear. Fetching and deleting favourites needs to work on the real RxJava 2 API, with the behaviour kept as it is now. Fetching should still run off the main thread and fill the cache. Deleting should still call the server, update local state and clear the stored agent found by the favourite's agentId. Both should still report completion only.

Right now `fetchAllFavourites` and `deleteFavourite` chain calls such as `.b(b_2.b())`, `.c(...)`, `.h { }` and `.e()` on what the API service returns. They depend on imports of `io.reactivex.disposables.a_2` and `io.reactivex.f.b_2`, which RxJava 2 does not provide. I read the intent from the helpers and the surrounding repositories. `b_2.b()` is the io scheduler. On the favourites Single, `.c(FavouritesCacher(this))` is a success side effect and the final `.c()` drops the value. In the delete path, `.b(ResponseHandler…)` is a per-item side effect, `.h` maps each item to a Maybe, and `.e()` ignores all elements. `UserRepository` and `AnswersPresenter` are moving to `subscribeOn`, `doOnNext`, `map`, `filter` and `subscribe` in the same way, so I use the same vocabulary here.

I keep the local aliases `a_2` and `b_2` by importing `CompositeDisposable` and `Schedulers` under those names. That keeps the edit small and leaves the rest of the file alone. Renaming them would be cleaner, but it is a separate concern. The calls become `subscribeOn(b_2.io())`, `doOnSuccess`, `ignoreElement` on the Single, and `doOnNext`, `flatMapMaybe` and `ignoreElements` on the raw-response stream. The last three assume `getRawResponse` returns an Observable, which I still need to confirm.

`localRepo` becomes `internal`. The callback classes receive `this` and probably need to reach it, in the same way other classes are loosening to `internal`. I keep the lookup by `agentId` rather than `favouriteId`.

A test should pin down three things. Fetching completes and runs the cacher. Delete queries `getAgentMaybe` with the agentId and runs `UserClearer` when an agent exists. Delete still completes when the Maybe is empty.